Many fragments and dialogs still cast the result of findViewById explicitly, for example (ImageView) and (TextView). Since findViewById is generic and infers the target type, these casts are redundant noise and trigger lint warnings. They should go across the UI code, with no change in behaviour.

In this fragment the header setup looks up the avatar ImageView with headView.findViewById(R.id.ivHead) and the username TextView with R.id.tvUsr, casting each result by hand. With the generic signature of findViewById, assigning to a typed local is enough, because the compiler infers the type. So the casts add nothing except clutter and redundant-cast warnings. The same pattern shows up in the settings, about, weather, web, sub-map and dialog classes, so I'm treating it as one sweep rather than fixing only this file.

Dropping the casts leaves the runtime check in place. A checked cast still happens at the assignment, so a layout whose view type doesn't match fails the same way it does now. I'm not touching the header ordering, the Glide loading or the click wiring. Calls whose result isn't assigned, such as chained setOnClickListener calls, don't need changes. Since behaviour stays the same, I expect a compile and lint pass to be the real check, plus a quick look that the header avatar and username still render.